When the classify screen is recreated, for example after a rotation or after the process is restored, its two child tabs (product classification and business classification) get added a second time. The result is duplicate, overlapping fragments. After recreation the screen should show one instance of each, with the business tab still hidden by default.

Right now onCreateView on ClassifyFragment always runs a child transaction. That transaction adds prodClassifyFragment and businessClassifyFragment into fl_classify_container, then hides the business one. The child FragmentManager restores its fragments on its own when the screen is recreated, so this unconditional add stacks new instances on top of the restored ones. The field references then point at the new copies while the old ones stay attached and visible. Any later show/hide switching probably acts only on the new pair.

My fix is to give both fragments tags, "prodClassify" and "businessClassify". Before adding, I look them up with findFragmentByTag. If both exist, I reassign the fields to the restored instances and skip the transaction. If only one is found, I fall back to the add path. That partial case could still duplicate the one that survived, but it should not happen, because both are added in the same commit. I prefer tag lookup to a savedInstanceState null check because it also rebinds the fields, and the rest of the fragment probably relies on those fields. A test should recreate the host and assert that the container holds exactly one of each fragment and that the business tab remains hidden.